If the front camera session is stopped while it is still starting (for example, when the screen closes before the camera provider is ready), it finishes starting anyway. The camera stays bound, and a background executor is left running. A stop issued during startup should cancel that pending start.

Right now `start` is a suspend function. It returns early only when `isRunning` is already true, then suspends twice: once while waiting for the TextureView to attach, and again on `ProcessCameraProvider.getInstance(...).await()`. `stop()` returns immediately when `isRunning` is false. That is the case during startup, because `isRunning` is probably set only near the end of `start`. So a stop that arrives mid-start does nothing, and `start` then assigns the provider, creates a new single-thread executor and binds the camera. Two overlapping `start` calls could also both get past the first check and each create an executor.

My fix is to keep a counter, `stopGeneration`. `stop()` increments it before its early return, so it counts even when the session isn't running yet. `start` records the value on entry, and after the provider await it returns if the value has changed or if `isRunning` became true in the meantime. A single boolean "cancelled" flag would need resetting, and a later `start` could clear a stop meant for an earlier one. The counter avoids that. I put the check after the await, before any state is assigned. A test should call `start`, call `stop()` before the provider resolves, and then assert that nothing gets bound and `isRunning` stays false.